The quick-entry tile composable in HomeScreensKt has the opaque name `d`, which makes call sites like the campus card sync lambda hard to read and maintain. Give that composable a descriptive name so that callers and the documentation say what it renders.

CampusCardSyncLambda is a Function2 whose kind-1 variant carries an icon, a title, a color and an action. When invoked with a Composer, it computes changed flags through RecomposeScopeImplKt.updateChangedFlags(49) and calls HomeScreensKt.d with those values. The constructor's doc comment also names `d`. Nothing in the name says the target draws a quick-entry tile, so anyone reading this lambda has to look up what `d` does. That target is being renamed to QuickEntry in HomeScreensKt, so this caller has to follow the new name.

The fix here is only the new name, in both the invocation and the javadoc. The argument order, the flag value and the returned unit all stay the same, so behaviour should not change. Any other callers of `d` probably need the same update, and I still need to check for them. A compile of the project is the main check. A simple UI test that the quick-entry tile still renders and fires its action on tap would confirm nothing else moved.